The page container that implements the shared web-view interface only accepts Android's own WebViewClient and WebChromeClient, and it offers nothing for navigation or lifecycle. Screens that host a web page cannot use it to go back or forward, stop or reload, pause or resume, save and restore state, read the back/forward history or what is under the user's finger, set a download listener, or check whether a page rendered blank. The interface now requires all of these, engine-neutral, so the container has to provide them and behave the same whichever web engine draws the page.

Today JsWebView's setWebViewClient takes an android.webkit.WebViewClient, swaps a null for a fresh WebViewClient, and hands it to engine(). setWebChromeClient passes an android WebChromeClient the same way. Both tie callers to the stock Android callback types. IWebView is now growing into a fuller engine-neutral contract that extends BaseWebView. It adds getOriginalUrl, canGoBackOrForward, goBackOrForward, stopLoading, reload, clearView, onPause, onResume, getContentDesc, setDownloadListener, saveState, restoreState, copyBackForwardList, getHitTestResult and detectBlankPage. The client setters now take the project's own BaseWebViewClient and BaseWebChromeClient. Since JsWebView implements IWebView, it stops compiling until it provides all of this.

I will have each new method, and the two client setters, call the IWebView held in this.webView rather than engine(). The wrapper implements the contract and already turns engine calls into the neutral shape. X5WebViewWrapper, for example, makes clearView load about:blank, wraps the history in a BackForwardList and turns a null hit test into null. Going straight to the raw engine would copy that translation into JsWebView and make it depend on the engine again. getCurrentUrl also delegates, so the wrapper's rule of returning an empty string for a null url applies here too. I don't write clearHistory, removeAllViews or setOnScrollChangeListener. clearHistory already exists here, and the other two probably come from FrameLayout/View, which still needs a check against the interface signatures.

There is one edge case in behaviour. The old null-to-default fallback for the web view client goes away, and null is now passed through to the wrapper. I need to check what each wrapper does with a null client before relying on that. Callers that passed android clients must move to the new base classes. The imports of WebViewClient and WebChromeClient leave this file, and the imports of DownloadListener, BackForwardList and the two base clients come in. The other wrapper, XWebViewWrapper, also has to implement the grown interface.

A test should build JsWebView over a fake IWebView and check that each method forwards its argument and returns the wrapper's result unchanged. That covers saveState returning the bundle, getHitTestResult passing a null through, and detectBlankPage handing the same callback on. It should also pin down what setting a null web view client does.